The drip photo editor activity is hard to read because it is full of bare numbers and strings where Android already has named meanings. The media-scan broadcast uses a literal action string. The white background bitmap is filled with the colour value -1. The touch handler switches on raw action codes 0, 1, 2, 5 and 6 after masking with 255, and a comment is needed to say what each code means. I want these written in the framework's own named terms, matching the cleanup going on in the other editor activities, with no change in behaviour.

Three spots in this activity lean on magic values. scanMediaFile builds its Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The background image is set from createColorBitmap with the croppedBitmap's width and height and a colour of -1, which as a packed ARGB int is opaque white. The touch listener masks getAction() with 255 and switches on 0, 1, 2, 5 and 6, with a comment listing which gesture each code stands for. None of this is wrong. It is just opaque, and the comment has to carry meaning that the code could carry itself.

The fix is to use what the framework already defines. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string. Color.WHITE is the same int as -1. MotionEvent.ACTION_MASK is 0xff, which is 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Each swap keeps the value the same, so the switch still routes events exactly as before. I could add local named constants in the class instead, but that would duplicate what the SDK provides and could drift from it. Once the cases are named, the long comment listing the codes is redundant, so I cut it to a short note that the mask drops the pointer index bits. The explanatory comments inside each case can stay.

On edge cases: the switch cases must remain compile-time constants, and the MotionEvent fields are static final ints, so they are valid case labels. I keep the fall-through of ACTION_UP and ACTION_POINTER_UP into the same branch that sets touchMode to 0. The ACTION_DOWN case still returns true early, while the others break. I also need to check the imports: Color from android.graphics and MotionEvent from android.view. This file probably already imports MotionEvent, since onTouch receives one, but Color needs a look. The other activities in this cleanup add their imports the same way.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. A quick check on a device is enough. Single-finger dragging should still pan the image. A two-finger pinch should still scale and rotate around the midpoint. Lifting either finger should end the gesture. The editor background should still be white. A saved image should still show up in the gallery after the scan broadcast.